Across the net processor classes, many getter methods store the loader's result in a local variable only to return it on the next line, and some of those locals have odd capitalised names. Clean these methods up so each returns the loaded data directly, with behaviour left unchanged.

In ArrearageNetProccessor, both the arrearage list getter and getMustPagoListData build a URL, call listJSONData.getData with the base address and that URL, assign the JSONObject to a local called listData, and return it. The local adds nothing. The same pattern is repeated in sibling processors such as PaySubNetProccessor, OaNetProccessor and InformNetProccessor. In several of those, the local names (OaPubliclistData, InformInfo) clash with Java naming conventions and, in one case, shadow a type name. Static analysis tools would probably flag all of these as redundant assignments.

I'll return the getData call directly in each method. I'm keeping the URL-building locals because they name a real intermediate step. Behaviour is unchanged: the loader still returns null when the response is not a JSON object, and JSONValidatorException still propagates, as the comment says. No new test is needed, but existing tests should keep passing. The other processors that aren't listed here still need a look for the same pattern.